If any resource download fails, resource caching in Enclosure never finishes. The in-progress flag stays set, so every later call to cacheResources logs "resource is caching already" and returns. A failed download should end the round, log the failure, and let a later call try the downloads again.

Right now cacheResources returns early while caching is true, and only ResourceCacheCallback clears that flag. In onFailure the callback treats a failure like a success: it clears caching only if checkAllLoaded reports everything ready. After a real failure the failed resource is probably not loaded, so checkAllLoaded stays false and the flag is never cleared. Caching stays stuck until the object is recreated. Waiting for other pending callbacks to reset it won't help, because their checkAllLoaded checks will also fail while that resource is missing.

The fix is to have onFailure log the errorMessage and set caching to false every time, and to update the comment in cacheResources to match. One edge case: if several downloads are still running when one fails, a new round can start before they finish and some downloads may overlap. That trade-off seems acceptable. A test should fail one download and then check that a second cacheResources call is not rejected as already caching.